Several printing tests each contain their own copy of the same property-change listener, which cancels printing once page 2 is being printed. The copies can drift apart. The tests should share one definition of this cancel-at-page-2 behaviour, so the scenario is written once and stays consistent everywhere it is used.

Right now PrintingTest has two spots that install the same listener on a J2Printer. On each property change it checks whether getPageBeingPrinted() equals 2, and if so it calls cancelPrinting(). J2Printer14Test repeats the listener a third time. TestSupport already holds shared helpers such as lines and awaitNotPrinting, so a static helper there that takes a J2Printer and adds this listener is the natural home. awaitNotPrinting already takes a J2Printer, and the J2Printer14 test passes its instance to it, so J2Printer14 is probably a subclass and one signature should cover both.

The listener has to close over the parameter, not a test-local variable. Its condition must stay exactly equality with page 2. That way the synchronous test still expects a RuntimeException and the background tests still wait for printing to end. Other test files may have their own copies, and I still need to look for those. No new test is needed. The existing assertions (isPrinting false and page 0 after cancel) must keep passing unchanged.